The code that colours the reading page's fast-scroller handle is confusing. Text theme index 2 is called the "light style", and a variable named for white sometimes holds black, so the comments have to apologise for the names. The handle colours are correct as they are. I want the names and comment to say plainly what the code does, so later edits do not get the colours wrong.

Right now the code sets a flag when settings.selectedTextThemeIndex equals 2 and calls it the light style. It picks Color.WHITE when that flag is set and Color.BLACK otherwise, and stores the result in whiteColor. It then builds handlerColor from that colour at 0.7 alpha. The bar gets textBackColor. The handle's normal colour is the faded one and its pressed colour is the full one. A white handle only makes sense on a dark background, so index 2 is probably the night theme. I should confirm that against getTextBackByTextThemeIndex. If so, the "light style" label is simply backwards. I could work out the handle colour from the luminance of textBackColor instead, but that would change behaviour for the other themes, and this task is only about naming.

So I will rename the flag to isNightTheme, the base colour to handleColor and the faded one to handleNormalColor. I will also cut the comment down to what actually happens. All of these are locals, so nothing outside this method needs to change. A test should check that index 2 still gives a white pressed handle and a 70%-alpha white normal handle, and that every other index gives black.